When the ornament list screen or the product style screen is recreated (for example on rotation), the fragment the system restores stays in the container next to a freshly added one. The screen then shows two product grids stacked on top of each other, and switching tabs may not replace the stale grid. Separately, a user who leaves the product screen while the style types are still loading can have a late network reply act on a finished activity. After recreation each screen should show exactly one grid with tabs still working, and leaving mid-load should be harmless.

Today ProductActivity adds a new ProductFragment to R.id.fragment every time initViews runs. It never checks whether the fragment manager already restored one. OrnamentActivity builds two new OrnamentFragments and calls selectTab1. The restored fragment in the container is neither of those, so it lingers. Inside ProductFragment, currentFragment starts out empty after recreation, so the first tab switch probably adds a list next to the restored ProductListFragment instead of replacing it. That is how we get two RecyclerViews.

My approach is to reuse rather than duplicate. ProductActivity only adds its fragment when findFragmentById returns null. ProductFragment takes the restored child list as currentFragment, so the first switch replaces it. OrnamentActivity can't reuse the restored fragment, because its tab logic works with its own two instances, so it removes the restored one instead. In loadProductConfig, both callbacks should bail out when isActivityFinished, so a late reply doesn't touch a dead screen. I'm also changing the reuse check from size()>0 to size()>1. A failed request leaves a list holding only "all", and that list should be rebuilt, which means clearing styleModels and dropping stylePopup before rebuilding.

The test should recreate each activity through an ActivityController and count views with id recyclerView in the decor tree. It should expect exactly one. For ornaments, it should click tab2 and check that the grid shows 水钻饰品,珍珠饰品. For the product screen, it should click tab2 to start the style load, then finish and destroy the activity. After that it waits until OkHttp's dispatcher has no running or queued calls, then idles the main looper. Any late callback that crashes would then fail the test.